In the small banner list of the horizontal RecyclerView, items other than the first sometimes show an 18dp left edge after scrolling. This happens when a view that was first bound at position 0 gets reused. Each item should have its normal left spacing, and only the first item should get the wider 18dp edge.

In onBindViewHolder, when position is 0 I set the leftMargin of holder.rlbanner to DensityUtil.dip2px(mCtx, 18). For any other position I never touch it. The RecyclerView recycles holders, so a view once bound at position 0 keeps the 18dp left margin when it is rebound at position 3, for example. Every conditional mutation of recycled view state needs a matching reset branch. The comment about a 10dp default says the right edge is handled after this, probably with the same kind of reset concern, and that part still needs a look.

To avoid hardcoding the default, I capture it in the ViewHolder when it is created. I read leftMargin from rlbanner's layoutParams into defaultLeftMargin, before any bind can change it. The else branch then restores that value. This keeps the XML as the single source of truth. A test should scroll far enough that holders recycle, then check that no position other than 0 has the 18dp left margin.